ShoppingListFragment fails to resolve its base class and its list adapter. It imports BaseFragment and ProductItemAdapter from short, unclear packages. Those classes are expected under the app's own com.renmefen.kaxiaoxu packages. The fragment should compile against the relocated classes, and its behaviour should stay unchanged.

ShoppingListFragment extends BaseFragment from b4 and uses ProductItemAdapter from x3. BaseFragment and ProductItemAdapter are moving into named packages, com.renmefen.kaxiaoxu.base and com.renmefen.kaxiaoxu.adapter. That leaves these two imports pointing at locations that will no longer hold them. The smallest fix is to retarget just those two imports and keep the class bodies as they are. Neighbouring files probably get similar import updates for the same reason. One of them aliases CustomerServiceFragment as BaseFragment from app.base. For this file I take the plain com.renmefen.kaxiaoxu.base.BaseFragment, which I assume keeps the same members.

The other imports here stay untouched, because they are out of scope for this step. That covers f4.LoadMoreListener, f4.RefreshListener, p4.ProductListObserver and p4.ShoppingViewModel. Whether they move later still needs a look. I also need to check that the relocated BaseFragment still exposes whatever this fragment overrides or calls. The adapter's constructor and callbacks must match too. A build, plus opening the shopping list, should confirm the fragment still loads, refreshes and pages through products.